Several Robolectric activity tests each write their synthetic test bitmap to a PNG in the app's cache folder using the same copy-pasted file-and-stream boilerplate. The tests should share one way of saving a test image, so fixtures stay consistent and are easier to maintain.

Today WhittenTeethActivityTest builds a File in RuntimeEnvironment.getApplication().getCacheDir() named "teeth.png". It opens a FileOutputStream in try-with-resources and compresses the bitmap as PNG at quality 100. ShapesActivityTest, BlemishActivityTest and BlurActivityTest repeat the same few lines with different names. FaceTuneEditorTest already does this at the end of its face-drawing helper. The cleanest fix is to pull that tail into a package-visible static method in FaceTuneEditorTest, taking a bitmap and a name and returning the File. The face helper then ends by calling it. Every other test calls it too, rather than copying a helper into each class.

The behaviour has to stay the same: same cache directory, same PNG format and quality, and the same file names, so the tests' assertions are not affected. The new method declares throws Exception, which the callers' setup probably already allows, since their own stream code could throw. That still needs a quick check. After the switch, the unused FileOutputStream and RuntimeEnvironment imports in each test go away. Where another use remains, such as in WhittenTeethActivityTest, the import stays. No new test is needed. The existing tests passing unchanged is the check.